Several parameter names in the WorkflowContainerManager interface do not describe what the methods actually receive. For example, renderWorkflow takes a workflow body but calls it workflowName, and getWorkflowMarkup takes a workflow name but calls it spaceKey. The REST remote-workflows lookup, the template save flag, the backup creators and the backup restore have the same kind of mismatch, and their doc comments repeat it. Implementers and callers who go by the interface signatures can pass the wrong value. Please make each parameter name and its Javadoc describe what the method really takes, without changing any method's behavior.

The interface names the parameters of several methods by something other than what they hold. renderWorkflow calls its argument workflowName, but it is the workflow body to render. getWorkflowMarkup calls its argument spaceKey, but it is a workflow name. getRestRemoteWorkflows documents a url and a "tocken" when it receives a category id and a space key. saveWorkflowTemplate's boolean says overwrite, but it marks a sample workflow. Both backup creators take a third string named backupNotes that is really the new workflow name. restoreWorkflowBackup takes the workflow name, not an archive name, and its comment should say the backup is kept under that name.

The fix stays inside this interface: rename the parameters and correct the two Javadoc comments. I keep method names, types, order and return types exactly as they are, including the @Nullable on restoreWorkflowBackup's space key. That keeps the change source- and binary-compatible, because Java ignores parameter names at call sites and in overrides. Renaming methods or reordering arguments would be clearer in a few places, but it would ripple through every implementation and caller for little gain. The aim is only that the signatures stop misleading readers.

Implementations probably still carry the old names. They still compile, but I should check them and consider aligning them. A mismatch there would keep the confusion going, and any code that reads parameter names via reflection or -parameters would see the implementation's names, not the interface's.

Because this is a pure rename, nothing should behave differently. A compile check plus the existing tests should be enough. If I want a test, it could call renderWorkflow with a real body and getWorkflowMarkup with a workflow name, to confirm the documented meaning matches what the implementations actually do.